The AIO menu hook labels each chat session's scene type with the hand-typed strings "GROUP" and "FRIEND". These need to match the values the session memory code uses. Today nothing keeps the two sides in step, so a rename or typo could quietly sort sessions into the wrong scene.

Right now the hook reads chatType from msgRecord, or from msgItem when msgRecord is null, falling back to 1. A value of 2 becomes the string "GROUP" and anything else becomes "FRIEND". That typeStr later travels with the session, and probably ends up in MessagePayload.sessionType. Elsewhere MessagePayload's default sessionType moves to SessionMemoryManager.SCENE_FRIEND, and the same cleanup swaps magic numbers for named constants in LlmConfig, ModelUtil and the settings activity. That leaves this hook as one of the literal copies.

I'll import SessionMemoryManager and use its SCENE_GROUP and SCENE_FRIEND constants. I'm not adding a local constant, because the memory manager owns these scene values. The sessionId prefixes "group_" and "friend_" have a different job and stay as they are. The branch condition stays chatType == 2, so unknown or missing chat types still count as friends. I still need to check whether other places compare against "GROUP" or "FRIEND" literally. A test should confirm that chatType 2 yields SCENE_GROUP and that chatType 1 or a missing field yields SCENE_FRIEND.